The fighter data class names its four arrays widths, xs, heights and ys, and its doc describes per-frame geometry. It actually holds a fighter's stats, status pairs, skills and drop pairs, which misleads anyone reading or editing battle and menu code. It should say what it holds.

FrameData currently holds four short arrays named widths, xs, heights and ys, and its doc calls them parallel per-frame geometry. Callers treat them otherwise. Element 0 of widths is read as a sprite number to build "fighter_" sprite names and to fill menu counts. Other callers read pairs of item id and percent chance for loot, and a skill rotation indexed by hitCount. The names and the comment are simply wrong. I'll rename the fields and constructor parameters to stats, statuses, skills and drops. I'll rewrite the doc to list the real layout: stats hold sprite, class and then the stat bases, statuses and drops are pairs, and the arrays are kept as given.

This is a rename only. Constructor order and assignments stay the same, so the loader that builds FrameData needs no reordering. I still need to check that it passes the arrays in that order. Every reader of widths[0] has to switch to stats[0], and that includes PanelScreen and BattleScreen. Fighter's matching fields get clearer names at the same time. Tests should still pass unchanged in behaviour. For example, sprite names still come from stats[0].